A truncated or corrupted plan route file (.plr) in the route library is not handled cleanly. Opening such a route should report the usual read failure (return code 4), reading its description should return false, and the file handle should not stay open. A regression test is needed that corrupts a saved route file on disk to prove this.

In CPlanRoute, the readers behind OpenPlanRoute and GetRouteDescr only catch IOException. When a file is cut short, parsing the numeric fields can throw NumberFormatException instead, which escapes the catch and never becomes the 4 / false result. The stream is also only closed on the happy path through an explicit close, so a failure mid-parse probably leaves the file open. I will make the try blocks try-with-resources on fis/fos and add NumberFormatException to the catches. That is simpler than range-checking every field, and it keeps the existing return codes.

The test goes in SaveAndOpenErrors. It saves route "D", then opens the D.plr file in planroutelib with RandomAccessFile and cuts it to 60 bytes while still holding it open. It asserts OpenPlanRoute("D") returns 4, then overwrites the first four bytes with zeros through the same handle. GetRouteDescr on the damaged file must then return false. The method now throws IOException because of RandomAccessFile. Whether 60 bytes lands mid-field depends on the file layout, so it is worth checking that this length really triggers the parse failure.